Saving a sales opportunity crashes when the expected deal amount is filled in but is not a valid number, because only an empty amount is rejected today. Any non-numeric amount should be refused with the same toast as an empty one, not crash.

Right now validateInput in the update fragment only checks whether the trimmed amount text is empty. It shows the toast with id 2131821964 and returns false in that case. Later the request-building code calls Double.parseDouble on that same trimmed text. Its comment admits it assumes the text is numeric. Input that is non-empty but does not parse therefore throws NumberFormatException while the request is being built. I want the rejection to happen during validation. So I'll add a try/catch around Double.parseDouble right after the emptiness check, and reuse the same toast and return false.

Reusing the existing message keeps the user-facing text unchanged. Catching the exception at validation time is a smaller change than restricting the input type. The emptiness check stays, though an empty string would fail to parse anyway. The create fragment has the same gap and needs the same fix. Both comments above parseDouble should then say that validation has already confirmed the text parses. A test should pin down that a non-numeric amount makes validateInput return false with the toast and no crash, while a valid number still goes through.